Finishing the tire-analysis movement with FINALIZAR leaves the movement's screens open beneath the sent one. The user has to press back twice and click Descartar to reach the movement menu again. After a successful send, the flow should close and land directly on the movement menu.

The test in MovimentacaoAnaliseTest checks the sent tire's data, such as the recapadora name "Recapadora Central" and codigoColeta "C-77". It then replays the path a user takes after clicking FINALIZAR. Today that path needs "back", "back" and "click Descartar" before "click Mover da análise" can be reached. Its comment says the movement's screens stay open below the sent one and are left without their movements. That is a stale stack: intermediate activities survive the send and then prompt to discard work that no longer exists. The fix belongs in the production flow, so finishing the send clears those screens and returns to the movement menu. The test itself should not keep encoding the workaround.

The test should pin down that, right after FINALIZAR, "Mover da análise" is reachable with no back presses and no discard prompt. The rest of the script should stay as it is: btn_ok, P014, destino_estoque, and the layout_movimentacao clicks. It should still reach AnaliseParaEstoqueActivity with the "Existem pneus sem serviços aplicados" message. I still need to find which activity handles the send result and make it unwind the stack.